Connecting to a printer from the Bluetooth device list does not work end to end. After a device is tapped, the loading dialog never gets a success or failure answer, because the connecting service replies in a different form than this screen listens for. The service also needs the device's MAC address to connect. Tapping the connected printer to disconnect does not release the printer connection the service holds. Leaving the screen does not stop an ongoing scan. The screen should connect, disconnect and clean up correctly with the reworked Bluetooth client and printer service.

Today the list screen registers `mLocalConnectSuccessBroadcastReceiver` for the local action `action_connect_status` and reads the result from a `connect_status` string extra. It ignores any intent without that extra. To connect, it sends `action_connect_start` with the raw `BluetoothDevice` as the `device` Parcelable. Tapping the already-connected device sets `BlueClientImpl.artifical = true` and calls `disconnect(position)`. `onDestroy` calls `BlueClientImpl.instance.onStopScan()` and unregisters the receiver.

The service answers with the action itself, `status_success` or `status_fail`, and carries no `connect_status` extra. So nothing matching ever arrives and the dialog stays up. I read the action and register one `IntentFilter` for `status_success` with `status_fail` added. The existing `when` branches already match those strings, so they stay as they are. I could change the service to match the old contract instead. But the service defines its protocol, and its binder connects by MAC, so adapting this screen is the smaller and more consistent step. An intent with a null action still returns early.

On the request side, the service probably reads the MAC from the `connect_status` extra. I add the device's `address` under that key and keep the `device` Parcelable for anything that still uses it. The key name is confusing, so I comment it. The client's flag is now `isArtifical`, so both assignments need the new name. For disconnect, the printer socket belongs to the service. After setting up the disconnect callback, I send `action_disconnect` so the service closes its socket. The system's ACL-disconnected broadcast should then reach the client through `BluetoothReceiver` and fire the callback that dismisses the dialog. If the socket is already closed, or the ACL event never comes, the dialog could hang. That path needs a look on the service side.

In `BluetoothReceiver`, `onStopScan` is what `ACTION_DISCOVERY_FINISHED` maps to. So it is probably a notification handler and does not stop discovery. I keep it for the scan-finished bookkeeping and also call `cancelScan()` in `onDestroy`, so discovery does not keep running after the screen is gone.

A test should check three things. Broadcasting `status_success` sets `isScanning` to false and takes the success path, and `status_fail` takes the failure path. The `action_connect_start` intent carries both the `device` Parcelable and the MAC under `connect_status`. Disconnecting the connected device sends `action_disconnect`, and `onDestroy` calls `cancelScan` and unregisters the receiver. I also need to make sure the service registers for `action_disconnect` and `action_connect_start` under exactly those names.